Toast calls across the app pass bare numbers (0 or 1) as the duration, so a reader has to know or guess what each number means. Every Toast.makeText duration should use the named Toast constant, so intent is obvious and consistent, without changing how any toast behaves.

In BrowserClickListener, the import path checks whether the selected list is empty. If it is, it shows a toast telling the user to select at least one folder, passing a literal 0 as the duration, and then returns. The 0 means Toast.LENGTH_SHORT, but nothing in the call says so. Other listeners and callbacks do the same with 0 and sometimes 1, and several carry comments that only explain the number. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. A single shared helper or wrapper would be more churn than this warrants.

The values are identical, so behaviour must not change. In particular, the empty-selection branch still shows a short toast and imports nothing. The comments that explain 0 or 1 become redundant and probably need a look to see whether they should stay. Kotlin call sites use the fully qualified android.widget.Toast name where there is no import. A test could assert that the empty-selection import still shows a short toast and returns before reading currentEntity.